The divider decoration decides which items are in the last row and last column by reading layout manager members directly: span count and orientation on GridLayoutManager and StaggeredGridLayoutManager. Those members are not the library's public API, so the decoration is tied to library internals and can stop building or behave wrongly when the library changes. It should get the same information through the supported public accessors, and keep placing dividers exactly as it does now.

Right now the offset logic reads the span count through the layout manager's mSpanCount field, for both GridLayoutManager and StaggeredGridLayoutManager. It reads orientation through the mOrientation field on StaggeredGridLayoutManager. That orientation check happens twice: once for the last-row test and once for the last-column test. These are implementation fields rather than public members, so the code relies on how the RecyclerView library is built inside. The library probably restricts or changes them between versions. The public methods getSpanCount() and getOrientation() return the same values and are meant for callers like this one.

I'm swapping each field read for its getter and leaving the arithmetic alone. The last-row bound stays itemPosition >= items - items % spanCount. The last-column test stays (itemPosition + 1) % spanCount == 0. For horizontal staggered grids, the row and column tests still swap places. I'm not reworking the layout detection itself: the goal is the same behaviour through a stable API. A layout manager that is neither kind still leaves spanCount at -1, as it does today. The grid spacing decoration has the same problem. It reads the column count through a member called b, a name whose meaning is unclear, so it moves to getSpanCount() as well. Other decorations or helpers that read layout manager fields probably need the same look.

A test should fix the divider offsets for a vertical grid, a vertical staggered grid and a horizontal staggered grid. It should include the case in the comment: 9 items in 3 spans, where no position counts as last row. The test should also confirm that the spacing decoration still gives only the first row a top gap.